Pressing the HUD's primary button with a full experience bar should ask whether to level up, naming the next level, and offer yes and no. A "yes" should reach the server as a level-up. Today the prompt never shows properly.

Right now `onClick` sends the press to `primaryAction.performAction()` whenever `pageStack.hasPages()` is true. For anything else, when xp equals energy, it formats `levelUpText` with `getProfile().nextLevel` and shows it through `clientContext.showMessage`. The routing test is the wrong one: the primary action belongs to the page stack's select mode, not to the mere presence of pages. The level number is taken from the profile, which is probably not filled in when only the HUD experience update has arrived. A plain message box also gives the player no yes/no choice, so `LevelUpListener` has nothing to answer. My fix is to check `isInSelectMode()` instead, compute the next level as `playerData.getLevel() + 1`, and show the prompt with `showYesNoDialog`, keeping `LevelUpListener` as the callback.

Other parts have to change with this. `MafiaMain` must attach this listener to `hud.leftButton`, and `UpdateEXPHud` must be registered so that xp and `levelUpText` get set. A test should do the following. It fills the bar, clicks the left button, and checks that a dialog is showing the formatted text, "Level up to level 1?" from a level of 0. It then clicks yes and checks that the server records LEVEL_UP and raises the level.